The phrase database class refers to its base class, its lazy holder, its null-check helpers and its database builder through package and class names that are unclear and say nothing about what they are. Anyone reading or changing how the phrase database is built, or how the bundled zip entry is pulled out, has to guess which library each call belongs to. I want this class to refer to the standard Room and Kotlin runtime types by their real names, matching the gallery database and the UI fragments being updated alongside it, so that the code reads plainly and builds against the real libraries.

Today PhraseDatabase extends a class imported as o0O0o0o from oOOO0000.o00O00, keeps its instance in a static field of type o0OO0oO0.oooooooo created through oO0Oo0oO_2.oOo000oO with DatabaseInitializer.INSTANCE, and the companion DatabaseFactory has a synthetic constructor taking an o0oo0oOo_2 marker. Building the database goes through oo0ooo0o.OooOOO(context, PhraseDatabase.class, name), which returns an o0O0o0o.OooOOO builder. Null and equality checks go through static helpers on o0OO0oO0_2. From how each is used, these match Room's RoomDatabase, Room.databaseBuilder and RoomDatabase.Builder, Kotlin's Lazy and LazyKt.lazy, DefaultConstructorMarker, and Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

The mapping is not something I have to invent. The gallery database is getting the same treatment right now, with the same Room imports, and it maps o0O0o0o to RoomDatabase, oo0ooo0o.OooOOO to Room.databaseBuilder, o0oo0oOo_2 to DefaultConstructorMarker, and oooooooo with oO0Oo0oO_2.oOo000oO to kotlin.Lazy and LazyKt.lazy. The policy and countdown fragments map o0OO0oO0_2.oooooooo to Intrinsics.checkNotNullExpressionValue and oOOO0000 to checkNotNullParameter. For OooOOO with two strings I use Intrinsics.areEqual. It fits the call: a boolean compare of entryName with nextEntry.getName(). Keeping these mappings the same across files matters more than anything else here, because one type shared under two names would not link.

I could have put a local wrapper or alias in front of the odd names and left the imports alone. That would only add a layer. The other files write the real types directly, and this class should too. I also keep the explicit imports: Lazy, LazyKt, Intrinsics, DefaultConstructorMarker, RoomDatabase and Room. The field type, the DatabaseFactory marker constructor, the local Lazy in getDatabase and the builtDatabase variable change to match.

I am deliberately leaving the builder's own method calls alone: oOOO0000 with the File, O00O0OOO, Oooo0OO, and oooooooo that returns the database. The gallery database keeps its O00O0OOO, Oooo0OO and oooooooo calls as they are too. Renaming them now would mean guessing which Builder methods they are, and a wrong guess changes behavior or breaks the build. What each one does still needs a look before anyone renames them. Only the types of the builder and of its result move to RoomDatabase.Builder and RoomDatabase.

Nothing in the logic changes. The early return, the extraction of the bundled R.raw.uys zip into the app directory, the 1048576-byte buffer, the directory check and name compare in the loop, the cast to PhraseDatabase, and every XorCipher.decrypt and StringDecoder.decode argument stay as they are. The encoded byte arrays and indices are left untouched and unread. Other callers that name o0OO0oO0.oooooooo or the other old names still need checking, since further files are changing with this one.

A test should pin down that the build compiles with the real Room and Kotlin runtime on the classpath. It should check that DatabaseFactory.getDatabase returns the same PhraseDatabase instance on repeated calls, so the lazy holder still caches. It should check that extractZipEntry writes only the entry whose name equals the requested one and skips directories. A null result from the builder or from openRawResource should still fail at the checkNotNullExpressionValue call and not later.